In the friends screen, paging can start a second fetch while one is already running. The busy state is set only once the background thread begins, so a quick second trigger gets past the check. The busy state is also cleared by any handler message, including action results, which can unblock paging mid-fetch. The app should allow only one friends-page fetch at a time, and a failed fetch must still not block later ones.

Right now `isFetching` is set to true inside the worker's `run()`, just before `Server.Requests.getFriends`. Between the `isEnd` check and the thread actually starting there is a gap, and a second scroll or tab event can start a duplicate fetch in it. The handler also clears `isFetching` at the top of every message. Its comment says that is on purpose, so errors don't leave the flag stuck. But it means an unrelated action result arriving while a page load is still in flight ends the "fetch" early. I'll set the flag on the main thread right after the `isEnd` guard, before the dialog and thread start. Then the handler clears it only for the `fetched` and `noMore` texts.

Errors still have to release the flag. Rather than keep a blanket clear in the handler, I'll reset `isFetching` in both catch blocks before they post their error message, and update the handler comment to match. The flag is now written from two threads, so it probably needs to be volatile; that still needs a check. A test should show that two fast triggers make one request, that an action message does not clear the flag, and that after a `getFriends` exception the next fetch goes ahead.